The clear-downloads action is meant to remove everything the app has saved, including the files it published to the device's shared Downloads collection under Download/NITH/. The existing test only checks the app-private folders and expects a count of 2, so nothing confirms that the shared MediaStore entries are removed or counted. Stale entries would stay visible to the user in Downloads after clearing. I want the test to show that the rows in the app's download folder are deleted and included in the returned count.

The existing test, clearDownloadsEmptiesTheAppFolders, writes one file into the cache "opened" folder and one into the external files "Downloads/NITH" folder. It then calls clearNithDownloads, expects the value 2, and checks that the opened folder is empty. No content provider is registered for MediaStore, so anything the handler does against MediaStore is never exercised here. The handler probably queries the Downloads collection by relative path and deletes each matching row by id. That needs a look, and the test should pin that behaviour down.

I plan to register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.buildContentProvider with a ProviderInfo carrying that authority. Faking the resolver this way is closer to what the device does than mocking the handler's internals, and it leaves the production code alone. The fake's query builds a MatrixCursor from whatever projection it is given. It returns two rows with ids 4 and 5 only when the first selection argument is exactly "Download/NITH/". Any other path gives an empty cursor, so a wrong path or a missing trailing slash would show up as a lower count. The fake's delete records each uri it receives and returns 1, so every delete call is counted. The remaining ContentProvider methods are stubs.

With two files and two rows, the expected value becomes 4. That assumes the handler adds the rows it deletes to the files it removes. I keep the check that the opened folder ends up empty. I also assert that the second recorded delete uri equals ContentUris.withAppendedId on MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 5. That pins both the collection and the per-row id form, and it shows the rows are deleted in cursor order.

The test gets a new name that mentions MediaStore rows. It also needs new imports: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, ArrayList and List. The fake row carries a single value, so it assumes the handler asks for a one-column projection, probably the id. If the handler requests more columns, the test would fail and show that.